Several classes still get their dependencies from a homegrown ServiceLocator. It is imported from several different packages and called through get, [] or resolve. The app should resolve these dependencies from the Koin container instead, so one DI mechanism is used everywhere and the old locator can go away.

BonusBadSubs gets PayPlay, PreferenceStore and WorkManager through getter properties that call ServiceLocator.get on every access and never cache the result. The same pattern shows up in ConsumeUseCase, PushHideScheduler, UserUseCase, BaseMetricsUseCase and others. The locator is imported from app.di, app.locator, di and locator, and is called as get, indexed access or resolve. That inconsistency is the reason I want one container. I'll keep the lazy, per-access getters and point each one at KoinJavaComponent.get with the same class argument. I'm not switching to by inject() delegates. These are plain classes, not KoinComponents, and a resolve on every access keeps the current behaviour, including the assumption that registration happens before first use.

What matters is that every type asked for here, PayPlay, PreferenceStore and WorkManager, is actually declared in a Koin module and that Koin starts before any of these getters runs. Otherwise the failure becomes a Koin resolution exception rather than whatever the locator threw. The UpdateUseCase KDoc and the comment in ConsumeUseCase still mention ServiceLocator, so that wording needs a look. A test should start Koin with these bindings and check that BonusBadSubs resolves each one.